The layout converter in the launcher only works when it is handed the app's custom Application class, so it cannot be built from a plain Android context such as a test or another component's context. It also constructs launcher items with a field name that no longer matches the item model's `itemType` property, so it does not compile. It should accept any Context and build app and folder items correctly.

Right now `LayoutConverter` takes `val context: RemoteApp`, which ties it to the concrete Application subclass even though it probably needs little more than resources (it imports `R`) from it. When it converts snapshot entries into `LauncherItem`s it passes `type = ItemType.APP` or `type = ItemType.FOLDER`. The model's field is `itemType`, which is what its helpers compare against, so those named arguments are wrong. I'll widen the constructor parameter to `android.content.Context` and drop the `RemoteApp` import, rather than add a second constructor or a factory. I still need to check that nothing in this file calls a method that only `RemoteApp` provides.

Alongside this, `LauncherItem` turns `isApp()`/`isFolder()` into properties. So callers elsewhere that use the call form need updating to `isApp`/`isFolder`. That needs a look across the project. A test should build the converter from a plain Context. It should convert a layout with an app and a folder at a gapped position, then assert each item's `itemType`, `position`, and folder fields.